Several dialogs (the reset/exit and pic-maker dialogs in ImageRemake, and the back-home dialog in MainActivity) set their window background with a bare `0` colour. A reader cannot tell that this means transparent. The code should state that intent plainly without changing how the dialogs look.

Today `exit_dialog` and `picmaker_dialog` in ImageRemake call `setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB int with alpha 0, so the window background is already transparent. It just says so only implicitly. MainActivity's `showDialogBack` does the same and even carries a doc comment explaining that `ColorDrawable(0)` means transparent. That comment exists only because the literal doesn't speak for itself.

I'll pass `Color.TRANSPARENT` in each spot. Its value is 0, so rendering stays identical and there is no edge case to handle. In ImageRemake I need to check whether `android.graphics.Color` is already imported and add it if not. MainActivity needs the import added, and its doc comment should describe the transparent background without naming the literal. There's no logic to unit-test. A quick manual look is enough: open each dialog and confirm the custom layout still shows without the default window frame.